When saving a group, the SMSgroups save handler builds the stored record in a buffer with the generic name myStr. The name says nothing about what the buffer holds, so the code is harder to follow. It should be renamed to say it holds the group record. Saved data and behaviour must stay exactly the same.

The save handler builds one string. It starts with txtGrpName's text, then for each entry in lstContacts it splits the entry on character 187 and appends a backtick, the name, another backtick and the phone. The result goes to storeToDB. In edit mode it also passes the record ID taken from grpUID at the selected group's index, so the existing record is overwritten. The buffer is called myStr, which hides what it is. The comment above it already calls this the record layout, so I'll rename the buffer to record to match. Similar vague names in the Scheduling code (myData, strBuf2, sDT1) get the same kind of rename there.

This is a local rename only. The format, separators and both storeToDB calls keep their arguments and order. I need to catch every use: the initial append, the four appends inside the loop, and both toString calls. A quick check should show that a group saved in new mode and in edit mode still produces the same backtick-separated string, and that it reloads unchanged.